When receiving from a DTCP 1.0 peer, the session deserializes the preview stream and accepts any class the runtime can load. The preview only ever consists of android.instantshare objects in a list, so anything else arriving on the socket should be refused and fail the session.

Right now RecvSession wraps the socket's inputStream in a plain ObjectInputStream. Its default resolveClass loads whatever class name the peer writes, even though a DTCP 1.0 peer only sends android.instantshare preview objects inside a java.util.ArrayList. I want the stream limited to that set. Java's ObjectInputFilter would be tidier, but it may not exist on every Android level this runs on. An anonymous subclass that overrides resolveClass works everywhere and keeps the change confined to this one construction site. The check allows names with the android.instantshare. prefix, plus an exact match on java.util.ArrayList, and throws InvalidClassException for anything else.

That exception fires during readObject, not in the constructor, so the catch around construction never sees it. I still need to confirm that the later read path treats an IOException as a failed transfer and reports it sensibly. String fields and primitives skip resolveClass. But any boxed number, array (such as "[B") or other collection inside the preview classes would now be rejected, so I need to check their field types before settling the allowed set. A test should read an ArrayList of preview objects successfully and get InvalidClassException for a stream containing something like a HashMap.